When a player with no stars won picks the new-game entry from the main menu, the scenario select menu still opens even though there is only the tutorial to play. A fresh player should go straight into the first case, and the test flow should follow that path.

Right now the CommandHandler branch pushes MainMenu, steps pScenarioProcess, and then always builds a ScenarioSelectMenu from pScenarioProcess.mMediator. The step is meant to leave the scenario waiting on the select menu, but with no stars the scenario probably picks case 0 and starts loading it. The select menu would then show up for no reason. Rather than check the star count in the handler and duplicate logic the scenario already has, I'll ask the process for its next scene with GetNextScene. That returns either the select menu or the loading path, depending on what the step chose.

The case list test at Order(3) starts with no stars. It now has to go through the introduction into free roaming first: pause, prompt and back to MainMenu. Only after that does it set the stars and unlock tier 1 and check the list. The test should assert the scene sequence: IntroductionScene, RTA_FreeRoamingState, PauseMenu, PromptMenu, MainMenu.